The UI tests press buttons by calling performClick on views directly and fill in fields with setText. Neither is how a user interacts with the screen. I want taps and typing in these tests to go through one shared harness path, so every test simulates input the same way.

Right now VisaWebActivityTest triggers the visa_iamge control with a bare performClick. The other screen tests do the same, and some also call setText on EditText fields. Each call site pokes the view directly. performClick runs the click listener whether or not the view is shown, enabled or able to take input, so a test can pass even when a real user could not tap that control. AppHarness already owns screen opening, nextScreen and idleUntil. I'll route input through it with tap for clicks and type for text entry. That way any extra checks or looper idling lives in one place, rather than in each test or in a new local helper per class.

The change in VisaWebActivityTest is mechanical: both the image-viewer test and the PDF test swap performClick for AppHarness.tap. The follow-up assertions on nextScreen and open stay the same. Other test classes need the same replacement. After the swap, these tests should still pin down which screen opens and what extras it receives, such as image_urls, url, and type "2".